Every screen's presenter is unscoped today. Each injection point, whether the activity or one of its fragments, gets a separate new presenter instance. That means they do not share state. Presenters should live once per activity, shared by that activity and the fragments it injects, so they stay consistent.

Right now ChapPresenter and the other presenters carry only an @Inject constructor or field. ActivityComponent depends on ApplicationComponent and has no scope. So Dagger builds a fresh presenter every time an activity or a fragment is injected. Fragments hosted in the same activity, or the activity itself, never see the same object. I want a single presenter per ActivityComponent instance. I'll define a PerActivity scope annotation with @Scope and runtime retention. Then I'll annotate ActivityComponent and each presenter class with it. I could write @Provides methods in a module instead, but constructor injection is already in place, and annotating the classes keeps that intact.

Dagger rejects a scoped binding in an unscoped component, so the component must carry the scope in the same change. I also need to make sure every other presenter the component reaches gets the same scope. ApplicationComponent probably has its own scope, and that one must differ from PerActivity. A test should check that two injections from one ActivityComponent give the same presenter, and that separate components give separate ones.